The change-animation listener for the incoming view still depends on single-letter types and methods (A, B, w, and callbacks named c and b) that don't match the AndroidX core API the rest of the animation package is moving to. Its sibling listeners are being moved onto the named androidx.core view types, so this one needs the same treatment to keep compiling and to be readable. The start/end behaviour must not change.

Right now ChangeNewListener keeps a reference of type A for the animator. Its start callback is c(View), which marks newHolder as started through owner.a(holder.newHolder, false). Its end callback is b(View). In that callback it clears the animator's listener with a((B) null) and calls w.a, w.j and w.k on the view captured at construction. Judging from how these calls are used, they set alpha to 1 and X/Y translation to 0. After that it calls owner.b, removes newHolder from changeAnimations, and runs dispatchFinishedWhenDone.

I'm switching to ViewPropertyAnimatorCompat and ViewCompat, and renaming the overrides to onAnimationStart and onAnimationEnd. That matches ChangeOldListener and MoveAnimatorListener, which are being converted the same way, and PendingViewRunnable, which now uses RecyclerView.ViewHolder. The override names have to agree with whatever AnimatorListenerBase declares. So I probably need to confirm that base class exposes onAnimationStart and onAnimationEnd, and that RecyclerItemAnimator builds this listener with a ViewPropertyAnimatorCompat.

One detail is easy to lose here. The end callback resets the stored field `view`, not the `view1` argument. ChangeOldListener, by contrast, resets the argument. I'm keeping that on purpose, and keeping the existing order too: listener cleared, view restored, holder untracked, finish check. The orphaned owner.a and owner.b calls stay as they are. A test should run a change animation to its end and then check three things: the new view has alpha 1 and zero translation, newHolder is gone from changeAnimations, and finished dispatch fires once all animations are done.